The Robolectric tests and the README's start command start MainActivity by naming the class directly. Nothing checks that the manifest actually makes it the launcher activity, or that it copes with the launcher's intent. A broken or missing launcher entry in the manifest would go unnoticed. By default, the app should be started the way a phone launcher starts it, and the run should fail clearly when the package has no launcher activity.

Today `startMainActivity` defaults its controller to `Robolectric.buildActivity(MainActivity::class.java)`. That builds the activity with no intent from the package manager, so the manifest's MAIN/LAUNCHER declaration is never exercised. I want the default to do what a launcher does: ask `packageManager.getLaunchIntentForPackage(app.packageName)` for the intent, take the class named by its component, and build that activity with that intent. If no intent comes back, I raise an error naming the package. I make the controller parameter nullable with a `null` default, so callers that pass their own controller keep working unchanged.

The component class gets loaded by name and cast with `asSubclass(MainActivity::class.java)`. A launcher entry pointing somewhere else then fails loudly instead of quietly testing the wrong screen. The permission grant stays, now through the shared `app` reference. The test should assert that the launch intent's component is MainActivity before starting it, and should be renamed to say it starts from the launcher. The StartApp doc comment should also explain the new start path and when it fails.